The fitness tracker repository contract no longer matches how the store drives the tracker. It has no stream of scan results, its connection stream emits raw activity data rather than the connection state the effects dispatch, and stopping a scan ends up disconnecting the tracker. The contract should expose typed streams for scan results, connection states and bond states. Stopping a scan should leave the connection alone. It should also cover history requests, Bluetooth on/off changes, connection changes and automatic reconnects, so that the feature's effects and the repository agree.

Today the repository exposes three observe streams: history typed as Flow<*>, connection states typed as Flow<ActivityData>, and bond status. Its suspend calls are setAutoReconnect, pair, connect, bond, disconnect, readHistory, updateFeatures and handleConnectionChanged, which takes raw ActivityData. The feature and its effects expect something else. DeviceConnectEffect consumes FitnessTrackerBleDevice values and ConnectionStateChangedEffect consumes ConnectionState2. The feature calls connectIfAllowed, reconnectIfAllowed and observeConnectedState, and none of these exist in this interface. updateFeatures also uses ConnectionState2 without importing it, and the device type is imported from device.data instead of from BleDevice.

I am reshaping the interface around what the effects consume. It gets a scan results flow of FitnessTrackerBleDevice, a connection state flow of ConnectionState2 and a bond states flow. Mapping ActivityData inside the repository keeps the raw status out of the store, so the effects only see ConnectionState2. A separate stopScan lets DisconnectEffect stop scanning without dropping the link. The two "if allowed" calls become one autoReconnect that takes the tracker connection state, probably FitnessTrackerConnectionState in this package (worth checking), plus a FeatureAccessState. I am not patching the old names one by one, because the contract then keeps the ActivityData leak.

Every implementation of the repository and the feature's calls through middleware need to follow the new names. Tests should check that StopScan calls stopScan and never disconnect. They should also check that a ConnectionStateChanged status reaches connectionStateChanged, and that a drop the user did not ask for produces a reconnect while a user-requested disconnect does not.